The command-line entry point's handling of bad input and of the delete command is awkward. An unknown command only prints the usage text because it reads a nonexistent argument. The delete command builds its confirmation message in a contorted way that hides the fact that the deletion runs first. I want unknown commands to report usage directly and delete to read plainly, with the same output as today.

Right now the usage message and `exitProcess(2)` live inside the fallback of `arg`, so the `else` branch of the `when` triggers them by calling `arg(99)`. That works only because index 99 is assumed to be missing. If someone ever passed that many arguments, an unknown command would silently do nothing instead of failing. The "delete" branch calls `service.delete(arg(1))` inside a string template and then throws away the result with `.let { arg(1) }` just to get the name back. It works, but the ordering and intent are hard to see.

I'll lift the usage printing into a local `usage(): Nothing` and have `arg` fall back to it. The `else` branch then calls `usage()` directly. Returning `Nothing` keeps `arg`'s `String` type, and it lets the `when` branch typecheck without a dummy value. For delete I'll call `service.delete(arg(1))` first and print "Deleted <name>." in an `also` block, so the side effect comes before the message. The text printed and the exit code 2 stay as they are. A test should check that an unknown command exits with 2 and prints the usage text, that a missing argument does the same, and that delete prints the confirmation after deleting.